Note types, navigation states, face-analysis results and handler message codes are passed around as bare integers such as 2, 1 and 4. These magic numbers are hard to read and easy to get out of step between classes. They should be referred to by meaningful shared names instead.

In HaarPeer, the welcome avatar note is created through db.createNote with a literal 2 as the note type. The same literal means "face note" in GeoUpdater, where 2 picks GeoFaceDrawable, and in NoteEdit, DisplayAction and TwitterFollowers. Nothing ties these together, so a reader has to guess what 2 means. If one site ever drifts, the welcome note would stop rendering as a face. I'm replacing the literal with the shared Constants.GLObjects.FACE value that the other classes switch to in the same sweep. That keeps every producer and consumer of the note type on one definition. Declaring a private constant in HaarPeer would only move the duplication.

The stored value has to stay 2, or existing database rows with type 2 would no longer be recognised as face notes. FACE should probably be a compile-time constant, since GeoUpdater uses it as a switch case label. A test should create the welcome note and check that its type matches what GeoUpdater treats as a face, so it still builds a GeoFaceDrawable.